The PIN login preference does nothing yet. Turning it on should start the PIN onboarding (an intro, then the PIN typed twice) and turn PIN login on at the bank. The entry screen of that flow cannot be assembled today because its presenter factory is built on the wrong presenter types. The screen needs a working presenter so the flow can run end to end.

Right now the presenter factory in `pinentry` wraps a `pin.PinEntryPresenter` in the `PinEntryPresenter` of its own package. The PIN onboarding entry screen I'm wiring binds its presenter to `app.biometric.pinentry.PinEntryView`, so the presenter it needs is `app.biometric.pinentry.PinEntryPresenter`. The thing being wrapped comes from the `app.pin` side, and the interactor built there is probably usable as an `app.pin.PinEntryPresenter`. I'll check that before relying on it. I'll import the `app.biometric.pinentry` type as the simple-named return type. I'll keep the wrapped type fully qualified everywhere: in the field, the constructor, `create` and `newInstance`. That matches how the class already keeps the two same-named types apart, and I'm only correcting which packages they come from rather than renaming anything.

This is one part of a wider rewiring. `EnumConverterFactory` has to produce the `PagedInputView` instead. `PinEntryInteractorFactory` moves from `WalletCard` to `BriveVexResult`. The app component gains the PIN plugin that ties these pieces together. A test should pin down that `newInstance` and `get()` return the `app.biometric.pinentry` presenter wrapping exactly the `app.pin` presenter passed in or supplied by `source`.